The two rendering methods on math expression nodes have misleading names. `renderEmpty` actually produces the LaTeX form, and `errorText` produces the general plain-text form, not only error messages. Rename them across all expression classes so callers can tell what each one returns.

In Triangle, as in Vector, Line, Matrix, Point, Fraction, FunctionNode and ErrorExpr, `renderEmpty(RenderContext)` builds LaTeX by recursing into child expressions, and `errorText(RenderContext)` builds plain text such as "Point(a, b)" or "[a, b]". ErrorExpr even calls `errorText` to get its message inside `\text{...}`, so that name says less than the method does. I am renaming them to `toLatex` and `toText`. A pure rename keeps every output string unchanged.

The rename has to reach the declaration on MathExpr, every override, and every recursive call on children. ErrorExpr calls both methods inside its own `toLatex`. FunctionNode calls them on `newStart` and `newEnd`. Any override I miss would still compile as an orphaned method and quietly stop being dispatched, so I will keep `@Override` in place where it exists and look for callers outside these classes. Tests should confirm that the LaTeX and text output of a Triangle, a Point and an ErrorExpr are identical before and after.